Incoming COM calls on IEnumVARIANT and IDispatch cannot be dispatched today, because neither interface has an entry in the interface description table. Enumerating a Java collection from a COM client or calling through IDispatch should route to the right Java handler instead of failing.

Right now the InterfaceRegistry static setup only fills the list of IIDs we refuse, such as IID_IPERSIST_STREAM_INIT, IID_IDISPATCH_EX and IID_IPROVIDE_CLASS_INFO. Nothing registers descriptions for IEnumVARIANT or IDispatch in InterfaceDesc.table. So when a vtable call comes in for either, the lookup probably finds nothing. I want to register both in the same static block, so they are in place before any call arrives. For IEnumVARIANT, EnumerationWrapper already knows its own methods, so I let EnumerationWrapper.interfaceDesc build the entry rather than duplicating the member layout here. IDispatch has no member table, so I construct its InterfaceDesc directly with Dispatch.class, a count of 7 and null member data.

I still need to check how the dispatcher treats the null fields on the IDispatch entry, so that it falls back to the Dispatch path rather than failing on a missing member. The activator export in ConnectionManager goes in alongside. A test should QueryInterface for IEnumVARIANT on a wrapped enumeration and call Next/Reset, and also invoke through IDispatch, checking that both reach Java.